The legal document screen in the settings area imports ViewFinder, SystemBarsHelper and the inset helpers (InsetsControllerHelper, LegacyInsetsHelper, ViewInsetsCompat, WindowInsetsHelper) from packages that no longer match where those classes live. The screen needs to resolve them from their current packages so it compiles like the other screens.

Right now this activity pulls ViewFinder from views, SystemBarsHelper from support, and the four inset helpers from viewcompat. Across the app the same helpers are imported under several names for one class: views, util or a for ViewFinder, systembars or windowcompat for SystemBarsHelper, and insets, viewcompat or compat for the inset helpers. Other screens are being pointed at single homes: viewbinding.ViewFinder, f2.SystemBarsHelper and p0 for the inset helpers, which already holds WindowInsetsHelper and n0_2 elsewhere. I'm repointing this file's imports to match. The package names f2 and p0 are unclear, but they are where the classes are consistently resolved now.

This is import-only work. The activity code, the androidx ColorUtils and DrawableCompat imports, and the databinding import stay as they are. I'm not adding aliases or wrappers in the old packages, because that would keep the split alive. I still need to check that ViewInsetsCompat really exists in p0 and not in compat. The help center screen imports it from p0, which supports that. The test is a clean compile, plus opening the legal document screen to confirm insets and system bar colours still apply.